The screen tests check that a chapter the server adds to 铁甲少年 while it sits in 养肥区 is counted in the pool, but nothing covers what happens when enough chapters arrive to fatten it. At the app's next start the book should return to the shelf with its new-chapter count, and a notification should name it. This needs a test. The shelf also keeps per-book update info in static state that outlives a test, so one test's server chapters can leak into the next test's shelf. Each test should start with none.

The existing feed-pool test, aChapterTheServerAddsCountsInTheFeedPool, builds its own setup inline. It reads 铁甲少年 once through readOnceOnTheShelf and turns on the feed-pool share guide preference. It then starts MainActivity, long-presses the 韩山 row, picks 加入养肥区 from the menu and waits for the toast "成功将 1本书加入养肥区". After that it adds one chapter and checks the pool count. I want a second scenario that starts from exactly this state. The plan is to move those steps into a private static helper, inTheFeedPool, that returns the Context, and have both tests call it. That keeps the long-press and menu choreography in one place. It also matches how readOnceOnTheShelf is already factored.

The new scenario covers a book that has waited long enough. The wait is 20 chapters, so the test adds chapters 3 through 22 to book 1008 on the backend. The ids come from String.format("1008%02d", i), each chapter gets a short body text, and that makes exactly 20 new chapters. It then starts MainActivity again as the app's next start. Three things should hold afterwards. The notification manager gets a notice whose content text is "《铁甲少年》已更新至指定章节！快去阅读吧！". The 韩山 row is back on the shelf with its update flag layout shown. The flag count reads "20". I check the notice through Robolectric's shadow of NotificationManager. I wait on its size with MainScreensTest.waitFor, because the check presumably runs off the main thread at start.

Before adding the chapters I sleep for a second. I am inferring that the pool compares chapter or update times against the time the book was put in the pool, at a coarse granularity. Chapters stamped in the same second as the join might not count as new. This is a guess about the app's code and still needs a look, but the pause costs little and guards against a flaky pass or fail.

The bigger issue is leftover state. BookShelfFragment holds a static bookUpdateMap of per-book update info. It is cleared only when a shelf's view is destroyed. Tests here often finish with the activity still alive, so the map survives into the next test. A chapter count recorded against one test's server can then show on another test's shelf, and "20" or a visible flag could come from a previous run rather than this one. I could add a reset method to the fragment, but that would mean changing production code just for tests. Instead an @After method, noUpdateInfosKept, reaches the field with ReflectionHelpers.getStaticField and clears it as a Map. The cost is that the test depends on the field's name. If it is renamed, the reflection fails loudly rather than silently, which is acceptable.

The class needs a few new imports for this: NotificationManager, BookShelfFragment, java.util.Map, org.junit.After and ReflectionHelpers. No other file has to change.

The test should pin down the exact notice text, including the book's title. It should also check that the row really comes back to the shelf rather than just existing. That is why it waits for the flag layout's isShown() and not only for a non-null row. Finally it checks that the count equals the number of added chapters, 20.